The live-room timer compares and sets the entry message's visibility using the raw numbers 0 and 8, with a comment explaining what they mean. That is hard to read and fragile. The check and the hide call should use Android's named visibility values, and behaviour should not change.

Each second, LiveRoomTimerRunnable reposts itself on marqueeHandler and decrements mLeftTime. Once mLeftTime is at or below zero and mUserIntoMsg is visible, it hides that message. The visibility test and the hide call use the literals 0 and 8, and a comment is needed to say those stand for VISIBLE and GONE. A reader has to trust the comment, and nothing ties the numbers to the framework. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values match the literals, so the logic is unchanged. The comment then only needs to state the intent: hide the entry message when the time runs out.

I could have used INVISIBLE, but GONE is what 8 already means. INVISIBLE would change the layout behaviour. The lottery-finish branch is left as it is. Since behaviour is the same, a test only needs to confirm that the message becomes GONE once mLeftTime is at or below zero, and not before.